Tests and sample activities across the project still cast the result of findViewById to a specific view type (TextView, RecyclerView, ListView and so on). Those casts are now redundant, and lint and the IDE flag them as noise. We want them gone, with behaviour unchanged, so the test code reads cleaner.

In MeInfoActivityTest, the "know" button is fetched from the latest dialog with an explicit TextView cast. Modern findViewById on both Dialog and Activity is generic (it returns T extends View), so the type is inferred from the assignment target. The cast does nothing except trigger redundant-cast warnings. The same pattern appears in ConfigControllerTest, AgoraCallsTest, ApprovalJobsTest, EditEmailActivityTest, ClueListActivityTest and the TestVCardActivity sample, so I'll sweep them together.

I drop the cast only where the result is assigned to a typed local. Where the result is used inline, such as the TextView cast on a row's findViewById, there is no target type for inference to use, so those casts stay. This probably relies on a compileSdk new enough to have the generic signature; that is worth confirming. Nothing else changes, so the existing assertions in each test still pin down the behaviour, and the tests need only compile and pass as before.